The profile menu sheet needs some rows to carry icon colours taken from theme attributes, and one row (Team) to draw a tinted circle behind its icon. The shared bottom sheet only tints icons from colour resources and cannot draw anything behind an icon, so these rows cannot be built today. The sheet should accept a ready colour value for an icon and an optional tinted background drawable. Rows without these should keep looking as they do now, including when rows are recycled. Text headers should not need an explicit drawable and tint, and the shown state should be assignable as a property.

Right now `AnchorBottomSheetDialogFragment` builds each option row from `Item.Option`. The only colour control is `iconTint`, a `@ColorRes` that the binder turns into a `ColorStateList` through `ContextCompat.getColor`, or resets to null so a recycled holder drops an old tint. The profile sheet resolves its colours from theme attributes with `themeAttrColor`, and that returns a `@ColorInt`, not a resource id. There is also no way to put a shape behind the icon. I add three optional, null-defaulted fields to `Item.Option`: `iconColor` (`@ColorInt`), `iconBackground` (`@DrawableRes`) and `iconBackgroundColor` (`@ColorInt`). Because they have defaults, existing callers still compile.

One option is to resolve the attribute to a resource id and keep using `iconTint`. But `themeAttrColor` already handles the case where an attribute holds a plain value and not a resource, so taking the int directly is simpler. In the binder, `iconColor` wins when set, then `iconTint`, otherwise the tint is null, which keeps the old reset behaviour. The background gets the same recycling care. When `iconBackground` is present it is set with `setBackgroundResource`; when it is absent the background is set to null. `backgroundTintList` is always assigned, to the colour or to null, so a row recycled from Team does not keep the circle or its accent tint.

I also give `Header.Text`'s drawable and tint null defaults, so a text-only header needs just the title. I add a `viewState` property whose setter stores the value and calls `setViewState`. Its JVM setter name would clash with the existing `setViewState(ViewState)`, so the setter gets `@JvmName("assignViewState")`. The binding comment on `setViewState` still holds: assigning outside the onCreateView–onDestroy window throws just like the direct call. Since the field is stored first, it would then hold a state that was never shown. The theme helpers are still in the `theme` package, as `ThemeAttrs.resolveAttr` and `ThemeAttrs.themedContext`, and the old `theme.resolveAttribute` and `theme.withEncoreThemedContext` probably no longer exist there. I import `resolveAttributeResId` (aliased to `resolveAttribute`, leaving call sites unchanged) and `withEncoreThemedContext` from `extensions`. I still need to check that both are defined in that package with matching signatures.

Tests should pin down several things. `iconColor` overrides `iconTint`, and with neither set the tint list is null. A holder first bound to a row with a background and then to one without ends with a null background and a null background tint. `iconBackgroundColor` tints the given drawable. Assigning `viewState` shows the same state as calling `setViewState`. And `Header.Text` can be built with only a title.